Error results across the SDK are built from bare numeric codes such as 100203, 100205 and 100206. That makes call sites hard to read and easy to get wrong. Each failure path should report its code through a single, named definition, with the values callers receive left unchanged.

In the partner login task, three paths hand raw integers to the result factories, and each of them first calls sdk.releasePartnerAuth(). A generic auth error goes out as 100206 through resultFromError with the error attached. A missing new provider goes out as 100205. A provider whose getLoadAccountNo() doesn't match gameAccountNo goes out as 100203. Other classes repeat the same numbers, for example the Naver provider's 100203 and the 100103 in catch blocks elsewhere. That makes it hard to tell which meaning a literal carries, and easy to drift.

I'll replace each literal with the matching constant on MocaaError: SDK_3RDPARTY_AUTH_EXCEPTION, SDK_3RDPARTY_AUTH_NOT_AVAILABLE and SDK_3RDPARTY_AUTH_INVALID_USERINFO. I'll do the same in the sibling tasks rather than adding per-class constants, so there is one source of truth. I'm leaving the control flow and the release-before-report order alone. The constants must keep the exact numeric values. A test should check that each of these branches still delivers 100206, 100205 and 100203 respectively.